The feedback2 top bar still uses the old ad and navigation API. Its menu and instruction buttons are wrapped in `MainAdBanner` with a `BoPage` placement and a dp height. The gamepad action opens `PremiumDestination` with an `ActionSource`. The rest of the app, including the home screen and the menu and instruction click actions, is moving to the shared banner component, screen keys, the subscription screen destination and its argument type. This bar should follow, so the placements and the subscription entry point are tracked and rendered the same way everywhere.

`LimitAdSection` currently lays out a row with a menu icon banner and an instruction icon banner. Each is a `MainAdBanner` keyed by `BoPage.TOP_MENU` or `BoPage.TOP_INSTRUCTION` with `height = 9.dp`, and a spacer with weight 1f pushes the instruction and gamepad buttons to the far end. `GamepadClickAction` builds a route from `PremiumDestination.route(ActionSource(screen, "user_action"))`. The sibling files in this package, `InstructionMenuAction` and `HomeMenuClickAction`, are switching from `launchWithAd`/`BoPage`/`ActionSource` to `createNavigationItem`/`ScreenKey`/`SubscriptionArg`. The home screen already uses `AdBanner`, and is switching it to `appIdPositionAds`. If this file stays as it is, it mixes two placement key types and two premium routes inside one bar.

I'll replace `MainAdBanner` with `AdBanner` and pass `isPremium` unchanged. The placement goes to `appIdPositionAds` as `ScreenKey.TOP_MENU` or `ScreenKey.TOP_INSTRUCTION`, so each banner keeps matching the action wired to its button. The size parameter changes shape: `AdBanner` takes `iconSize` as a float, so `9.dp` becomes `9f`. Whether `AdBanner` treats that as dp, or as something else, still needs a look so the icons don't visibly shrink or grow. I'm not keeping a thin adapter around `MainAdBanner`, because the other callers are migrating directly and a wrapper would keep `BoPage` alive. The gamepad route becomes `SubscriptionScreenDestination.buildRoute(SubscriptionArg(screen, "user_action"))`. The same two fields go in the same order, so the analytics source stays unchanged.

The layout, modifier order and click handlers stay untouched. A test should check three things: the menu banner resolves to the TOP_MENU placement, the instruction banner to TOP_INSTRUCTION, and a gamepad tap navigates to the subscription route carrying the calling screen and "user_action". Premium users should still see the buttons without ad gating.